The adapter delegate's overridden methods carry the unclear single-letter names `c`, `a` and `b`. That makes the delegate hard to read and hard to implement against. The methods should have descriptive names that say they create a view holder, decide whether an item matches this delegate, and bind an item to a holder.

AdapterDelegate overrides three methods from its parent contract, named `c`, `a` and `b`. From their bodies, `c(parent)` inflates `itemLayoutRes` and passes the view and `actionDispatcher` to `holderFactory`. `a(items, position)` checks `itemClass.isInstance` against the item at that position. `b(items, i, holder, ...)` binds the holder through an unchecked cast. The KDoc explains each one, but the names say nothing. I will rename them to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` and leave the bodies alone.

Because these are overrides, the renaming has to start in the parent interface or abstract class. Every other delegate implementation and every caller, probably the adapter or delegate manager that dispatches through them, needs the same update, or the build breaks. Keeping the old names as aliases is not worth it; a clean rename is simpler. Nothing should change in behavior, so existing tests for view-type matching, including subclass matching, and for binding should pass unchanged apart from the method names.